The storage roots in the file picker are not dependable. When the media store refuses a query, for example because media permission is missing, the picker should still list its roots, starting with internal storage, and not fail. The media entries such as Pictures and Videos must stay separate entries, never treated as equal. A root must also survive being serialized and read back with its URI intact, so it can be passed between screens or restored. Users need to be able to browse files whatever the media store answers.

LibraryFileHelper.getStorageRoots(app) builds a list of LibraryFileModel entries: internal storage first, with the media collections near the end and Videos last. I suspect three weak spots. The media store query probably runs without a guard, so a SecurityException escapes and the whole list is lost. LibraryFileModel.equals probably compares fields that the media roots share, such as a missing file path, so Pictures and Videos look equal and a selection or list diff mixes them up. The model's URI field is probably an android.net.Uri, which is not Serializable, so writing a root to an ObjectOutputStream fails or the URI comes back null.

For the first, I would catch the exception around the media store part only and still return the fixed roots. I don't want to drop the media entries altogether, because the list layout stays predictable that way. For equality, the URI tells these roots apart, so equals and hashCode should include it rather than compare only by name or path. For serialization I would store the URI as a string and rebuild it on read, with getFileUri unchanged for callers. A custom Parcelable route would not cover the Serializable extras the picker probably already uses.

The test should fill the media store with one PDF and check that the last root is named "Videos". It should check that the root three from the end (Pictures) differs from Videos, and that Videos round-trips through object streams with an equal getFileUri. Then it makes the media store throw a SecurityException and confirms the first root is still named after R.string.FILE_INTERNAL_STORAGE.